The `update` method in `RatingListAdapter` carries a special branch for when both the all-time and monthly arrays are empty. That branch does exactly what the normal path does, and its doc comment calls it out as a distinct case. Both make the method harder to read. I'd like the method simplified so it reads plainly, with behaviour unchanged and the comment matching.

Right now `update` stores the rating and, for a null rating, empties the list at once. Otherwise it picks `mCurrentRating` from `getAllTime()` or `getMonth()` depending on the current period. It then checks whether both of those arrays have length 0. If they do, it calls `notifyDataSetChanged()` and returns. If not, it falls through to the same `notifyDataSetChanged()` call. The two paths are identical, so the check is dead weight. It also calls both getters after the period choice, though only one of them was called before, with no need, and the doc comment's "even when both periods are empty" makes it sound as if something special happens there.

I'm removing the redundant branch and rewording the comment to say that the array for the current period is chosen and a refresh is posted. Nothing else changes: the null path, the period choice and the single refresh stay as they are. A test should confirm that `update` with two empty arrays still calls `notifyDataSetChanged` exactly once and yields an item count of zero.